SelectTextInfo can only be attached to the concrete SketchViewV5 board. The drawing editor's tools now work against a general board host, so the text selection should also accept any host. It should still refresh the view when a text is selected.

Right now SelectTextInfo keeps a SketchViewV5 and calls host.invalidate() in select() when a host is attached. The editor tools' new base class takes a SketchHost in init and onAttach. It only treats the host as a SketchViewV5 when it actually is one. Code that attaches a selection from that side has no SketchViewV5 to pass, so the selection state is still tied to the old view class. I'll change the field and attach() to take SketchHost, matching SelectFigureInfo, which gets the same edit.

I could call host.invalidateView(), which BaseTool uses as its fallback. Instead I'll keep the plain View redraw and guard it with instanceof View. A host that is not a View then just skips the redraw, and a null host still does nothing, as before. The callers of attach() probably need a look to confirm they compile with the wider type. A test should check that select() updates textItem with or without a host, and that a View host is invalidated.